The dialog base class and the dialogs built on it still pass bare numbers to the Android window APIs. They use 1 for the no-title feature, 17 for center gravity and -2 for wrap-content size, and comments have to explain what each one means. Replace them with the named framework constants so the code reads on its own and nobody has to look the values up. Dialog behaviour must not change.

When the base dialog builds its window, it calls requestWindowFeature(1), then setGravity(17), then setDialogSize(-2, -2). The subclasses call setDialogSize with a computed width and -2 for the height. The values are correct, and comments like "17 is center gravity" show the intent. The only problem is readability. Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT are the framework's own names for these same values. Swapping them in changes nothing at runtime, so this has to stay a pure rename. I don't want to add wrapper helpers or constants of our own when the framework already names them. It also means importing Gravity and ViewGroup here, and ViewGroup in each subclass.

Other things still need changing. MoreAppDialog, RatingStoreDialog, SetWallpaperDialog and ConfirmDialog each pass -2 for height, and they should get the same treatment. Stale comments that point at unclear short names should name the real methods instead, such as dismiss and onDetach, as should ConfirmDialog's mention of findFragmentByTag and show. RatingStoreDialog's dimAmount3 would read better as windowDimAmount. ConfirmDialog looks up the same checkbox twice, and it can reuse the first reference. The "Feature 1" and "17" comments may now be redundant. A test only needs to confirm that each dialog still opens centered, untitled and at the same size.